The option-picker adapters in the merchandise and cart modules still extend a BaseQuickAdapter and view holder that live under the common base module's pickerview package. Those are a private copy of the widely used BaseRecyclerViewAdapterHelper classes. Having two parallel adapter bases means two APIs to keep in step and duplicated maintenance. The goal is for these adapters to run on the standard library's BaseQuickAdapter and BaseViewHolder, with the same binding behaviour on screen.

Today this recommended-car adapter extends the in-house BaseQuickAdapter parameterised with STY_BaseViewHolder. It binds each option row in convert by pulling LinearLayouts such as goodsListPurchasedColorAllLL and goodsListPurchasedSizeAllLL out of the holder with getView. The sibling adapters bind the same way: STY_PurchasedDetailsCarAdapter, STY_PurchasedCarAdapter, STY_CartGiftPurchasedAdapter, STY_PurchasedDetailsCarMapAllAdapter and the per-chip STY_PurchasedDetailsCarSizeItemAdapter. They all depend on the copied base, so they have to move together. Otherwise one screen ends up mixing two adapter hierarchies.

The narrowest move is to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder. Then I retype the generic parameter and the convert signature. The bodies only use getView, and that exists with the same shape on the library holder, so I don't expect to touch the binding logic. Wrapping the library class behind a new local subclass would keep the duplication I'm trying to remove, so I'm not doing that.

Several things still need a look. Constructors and any calls to setNewData, getData, notify helpers or click listeners may differ in name or signature in the library version. Gradle needs the library dependency in both modules. Callers that hold these adapters by the old types will need updating. Once everything compiles, I'd check that option rows still show and hide their colour and size headers as before. I'd also confirm that chip selection still updates isClickType and isPurchased.